In the roaming test screen, the Wi-Fi status dialog is built only on the first call and then reused. A later call with a different message or listener shows the old message and keeps the old listener. Each call should show its own message and listener, so users see the current status.

Right now the method returns early if the activity is destroyed or finishing. Otherwise it builds wifiStatusDialog from NewNoticeDialog.getInstance(this) with the open_gps_notify_title title, but only when the field is null. Once the field is set, later calls skip the build, so the message and listener they pass are ignored. The existing comment admits this.

I want to keep the null-guarded build block as it is and clear the cached dialog before it runs. If a dialog exists and isShowing(), I dismiss it, then set the field to null so the block always builds again with the current arguments. Dismissing first matters, because otherwise the stale dialog would stay on screen under or beside the new one. The comment gets rewritten to match. NewNoticeDialog.getInstance may hand back a shared instance, so that still needs a look to confirm a fresh dialog actually results. A test should call the method twice with different messages and check that the second message and listener are the ones in effect, and that only one dialog is showing.